Picking an image from the gallery sometimes fails with the generic "Не удалось получить изображение" error, or crashes, even though the bitmap has been decoded and saved fine. This happens when the picked file's MIME type cannot be resolved or the provider returns no size value. The image we return is always a file we just wrote ourselves, so these details should not block the pick. The streams and file descriptors opened while decoding should also be closed reliably, including when decoding throws.

After decoding and saving the bitmap through saveBitmapToNewFile, the success path builds a file Uri and then asks getMimeType(imageUri). If that lookup returns null, the whole pick is reported as an error. That seems wrong, because we wrote the file ourselves and already know what it is. I'm assuming saveBitmapToNewFile compresses to JPEG. That is probably the case, but I still need to check its compress call before I hardcode "image/jpeg" as the MIME type in ResultReview.Success. Once the type is fixed, the getMimeType failure branch goes away for this path. I also want to see whether getMimeType is used anywhere else before deciding whether it stays.

For reading the size, cursor.getString(sizeIndex) can return null when the provider has no size for the row. Calling toIntOrNull on that null throws. The existing comment already says that an unusable size should become 0, which turns off downsampling. A null-safe call gives exactly that result for a missing value.

In getBitmapFromUri, the ParcelFileDescriptor and the InputStream are closed by hand after use. If getMatrix or BitmapFactory.decodeStream throws, they leak. Wrapping each one in `use` keeps the same result values, the matrix and the bitmap, and guarantees they are closed. decodeStream moves inside inputStream?.use, so when openInputStream returns null the bitmap is null. The existing null-bitmap branch then handles it as before.

Tests should cover three things. A saved pick should report "image/jpeg" whatever the source type was. A cursor that returns null for the size column should decode without downsampling and without crashing. Both resources should end up closed after a normal decode.